The task-pane UI that paints extra controls in a group's title has the same left/right stepping rule written out three times: move past a 3 pixel gap and one control's width, leftward in left-to-right layout and rightward otherwise. Two copies step by the computed control width and one by the checkbox's preferred width. If the gap or the right-to-left handling ever changes, all three have to be edited in step, and one missed copy would misplace a control. I want that rule to live in one place, with no visible change to where any control lands.

Right now each bounds method in the task-pane UI does its own orientation check. Two of them first return false when their precondition fails; for the one I can see, that is when there is no add listener, and it leaves bounds untouched. Otherwise they compute controlWidth as getTitleHeight(group) minus twice getRoundHeight(). They then subtract 3 and the width from bounds.x when sogroup's component orientation is left-to-right, or add the width and 3 otherwise. The checkbox method does the same with the preferred width of getCBElement(), writing the addition as 3 plus the width, which is the same sum. Beyond that step it sets bounds.width and the vertical placement. The rule is meant to match how paintExpandedControls places the controls, so it should exist once.

I plan to pull the step into one small private method that takes the task pane, the rectangle and a width, and changes only bounds.x. I am not folding the width calculation or the early returns into it. The checkbox path uses a different width, and the guards differ from method to method, so the only truly shared part is the orientation-aware shift. Each caller keeps its own guard, its own width and its own return value. The checkbox method still sets bounds.width and the vertical centring after the step. The helper mutates the rectangle it is given, as the inline code did, so callers that reuse bounds across several calls still chain correctly.

Edge cases stay as before. A zero or negative width gives the same arithmetic as the inline code did, and the guard paths return before any shift happens. A test should fix the x offsets in both orientations: in left-to-right the new x is the old x minus 3 minus the width, and in right-to-left it is the old x plus the width plus 3. It should do this for a computed control width and for the checkbox's preferred width. It should also check that a method returning false leaves the rectangle unchanged.